The names compatibility screen does its work in variables and fields that still use the birthday screen's vocabulary: the name inputs, the entered name strings and the "entered" flags all read as birthdays. A reader following the validation and reset flow keeps having to translate, and a future edit could easily mix this screen up with the birthday one. The wording should match what the screen handles, which is two names. The progress countdown's percentage code also carries redundant casts and a label that suggests "time left" when it shows progress. Nothing a user sees should change.

Right now NamesActivity keeps the user's name in a field called birthday, read from an EditText called birthdayInput. The partner's name lives in loverBirthday and loverBirthdayInput, and the validity flag is birthdayEntered. The logic itself fits the screen. It calls settings.isValidName on each input, trims only after validation passes, and sets canRetry when both flags hold. On failure it clears the input and shows a "not valid" toast. It passes the two strings to calculator.calculateSimilarity, and onFinish resets the inputs and flags. Only the names are wrong, and they work against anyone reading the validation rules.

I'll rename them to yourNameInput, loverNameInput, yourName, loverName and yourNameEntered, and leave loverEntered, canRetry and showingResult alone because they already say what they mean. This touches every place the fields are used: the setup in onCreate, both validation branches including the toast text, the calculateSimilarity call, and the clearing in onFinish. Any use I miss either fails to compile or, worse, still points at an old name. I'll grep the file for "birthday" afterwards. The only hits should be the resource IDs.

I'm leaving those resource IDs alone on purpose. R.id.your_birthday and R.id.yourLoverBirthDay are defined in the layout, and renaming them means editing that XML and checking whether anything else refers to them. This change stays inside the Java file, so the mismatch between field names and IDs can wait for a separate layout cleanup. The findViewById calls keep pointing at the same views, and the Lobster typeface and TYPE_CLASS_TEXT input type setup stays the same.

In onTick, timeLeftNumber and timeAllNumber have (long) casts wrapped around expressions that are already integer divisions. millisUntilFinished is a long, so dividing it by 100 is a long already. I want to check totalTime's declaration to be sure it's an integral type. If it is, assigning totalTime / 100 to a long is an implicit widening and the cast adds nothing. The cast was also applied after the division, so removing it can't change the truncation. The string was called timeLeftText, but it holds timeAllNumber minus timeLeftNumber, which is elapsed progress shown with a "%" suffix. percentText describes that honestly. The heartBeat.setDurationBasedOnBPM call keeps the same argument.

For edge cases, I have to keep the order of operations exactly as it is. isValidName still has to see the untrimmed text, as the existing comment says. Each branch still has to use its own input; that is the easiest thing to cross up while renaming two parallel blocks. The failure toast still concatenates the untrimmed invalid value with " not valid". I'm not restructuring the tap handler, adding validation, or moving the similarity calculation. This is a rename and tidy only, and any behaviour question belongs in its own change.

A test should pin down behaviour that doesn't move. One case: a valid pair of names sets canRetry and passes the trimmed strings to calculateSimilarity. Another: one invalid name clears only that field, shows the toast for that field's value, and leaves canRetry false. After onFinish both fields should be empty and showingResult true. For the countdown, the comment's example should still hold: a total of 7500 with 3200 left shows "43%".